The view class and its two animation threads contain leftover clutter that makes them harder to read than they need to be. There are throwaway local variables that only hold a value for one line, casts that do nothing, and local aliases of the owning view inside the thread loops. Readers stop and wonder whether these matter, for example whether the integer division in the earth-size calculation is meant. I want this code tidied so each expression says plainly what it computes, with no change to fling speed, light position, layout sizes, hour indexing or spin behaviour.

The FullView constructor computes the fling deceleration into a local `f` and then assigns it to `fling_deceleration` on a separate line. `animateEdit` copies `elapsedFraction` into `interpolatedTime`, which it uses only once. In `onSizeChanged`, `earthSize` is set from `(int) (w / 8 * 6)`, but `w` is an int there, so the cast does nothing. The existing comment already explains the integer-division rounding, so dropping the cast loses nothing. In `indexForAngle`, `round` is a float, so dividing it by `degreesPerHour` or taking the remainder is float arithmetic with or without the `(float)` casts. That holds as long as `degreesPerHour` is an int or float, which it probably is, because `q` is a float local.

The light-position `y` line needs more care. It casts `diameter * 0.5f` to float before multiplying by a double sine. If `diameter` is a float, that cast is a no-op. If it were a double, the cast would narrow early, and dropping it would change rounding slightly. I still need to check its declaration before simplifying. I'm keeping the outer `(float)` because the product is a double and `y` is a float.

In DecelerateThread and SpinThread, each loop body copies `this.view` into a local `view` and then updates `rotationDelta`, `rotationAngle` and `cloudAngle` through it. Writing through `this.view` directly reads the field the same way, so behaviour stays the same, and the subtract-then-cast on `rotationDelta` is kept as it is. I'm deliberately not rewriting or retuning these loops, because the goal is readability and nothing else. There are no new tests to write. The useful check is that existing behaviour holds: `earthSize` gives 810 for a width of 1080 and 72 for a width of 100, `indexForAngle` returns the same index at exact multiples of `degreesPerHour` and between them, and the fling deceleration value is unchanged.